The options screen's event handlers no longer line up with the view model they extend. The view model's state-update functions have new parameter names as part of a wider naming cleanup across this feature. The handlers still pass named arguments under the old names, so the module does not compile. The handlers need to call the update functions under their current names, and nothing else should change: retrying after a full-page error, toggling the three info dialogs, and dismissing the best-rate dialog should all work exactly as they do now.

These handlers are thin extension functions on DalteTraOptionsViewModel. Each one forwards to an update function using a Kotlin named argument. onFullPageErrorRetryClicked passes stateError = null before calling getInstallmentContentResources. The monthly payment, one-time fee and total amount dialog handlers pass isShowing = showDialog. onBestRateOkButtonClicked calls featureRouter.goBack() and then passes isShowing = false. In the view model, updateFullPageErrorDataState now takes errorData and writes it to fullPageErrorData. The dialog update functions have probably been renamed the same way, to shouldShowDialog and, for the best-rate dialog, shouldShowBestRateDialog. A named argument has to match the parameter name exactly, so every one of these calls breaks.

I could rename the parameters back in the view model, but the rest of this cleanup renames in the same direction: presenter arguments, UI state fields, and the eligible-transactions handler all move to the new names. So I'll follow them here. I could also drop the names and pass the values positionally. I'd rather not, because a bare true, false or null tells the reader nothing about which dialog or error it affects. I'll keep the named form with the new names.

The behaviour has to stay the same. Retry still clears the error before reloading, so the full-page error isn't shown while content loads again. Each dialog handler still passes showDialog through unchanged. The best-rate handler still navigates back first and then hides the dialog. I still need to look for other callers of these update functions elsewhere in the project, including tests, that use the old argument names. Tests should confirm that retry nulls the full-page error before the reload, that each dialog handler turns the right dialog on and off, and that the best-rate OK button both goes back and hides the dialog.